Two tests in the assistant screen tests carry the same long walkthrough. One checks that the working-hours built-in fact appears as its own row once AI replies are chosen. The other checks that the WhatsApp row appears. Each one picks AI replies on the Assistant tab's AI mode row, opens Business info, lays out the list and counts rows with a title. The copies can drift apart, and every further fact-row check would add another copy. The walkthrough should be written once and shared, and both tests should keep their current assertions.

Right now the working-hours check sits at the end of a longer test, after it asserts that the update request contains "We deliver on Sundays". guestWithAiRepliesSeesTheWhatsAppRow repeats the same steps line for line. Both open the main window on TAB_ASSISTANT and click llAIModeSelector and then llRepliesWithAI. They reopen the window, click lvBusinessInfo and find rvList inside AssistantBusinessInfoFragment. They measure it at an exact width of 1080 with unspecified height, lay it out and call findViewsWithText for one string resource. The only difference between the two is that resource, editor_menu_ai_fact_working_hours in one and editor_menu_ai_fact_whatsapp in the other.

I'll move the shared steps into a private static helper that takes the title's string resource id and returns the count of matching rows. Each test keeps its own assertEquals(1, ...). I considered putting the assertion inside the helper, but returning the count is better. A later test can then assert zero rows for a fact that should not show up, and a failure points at the calling test rather than a line inside the helper. The helper is static and throws Exception, as Editors.mainWindow and Editors.click are already called from methods that throw Exception. It still reads the string through the activity it opened, ai.getString(title), so the text lookup does not change.

There is one edge case. In the first test the helper runs after earlier steps in the same test, which already edited business info and called AppDriver.settle(). Before, the window-opening steps ran inline at that same point, so calling the helper there keeps the order the same. In the WhatsApp test the helper is now the whole body, as the walkthrough was before. The explicit measure and layout must stay in the helper. Without them the list probably has not bound its rows, and findViewsWithText would find nothing.

Nothing outside this file needs to change for the helper. Both tests should still expect exactly one row, and they should pass just as they did before. The helper gets a short doc comment saying what it chooses, opens and counts.